Several activities declare a Handler field named `mhandler`, and at least one of them also has an `mHandler` that differs only by case. In those screens the two are easy to confuse when reading or editing. The handler that receives the worker thread's download result should have a name that says what it does. The rename should be consistent across the activities, including the comments that refer to it. Message codes, threading and on-screen behaviour must not change.

In this activity, `mhandler` receives the result from the `httprequest` worker thread. Per its doc comment, message 0 means the table was parsed, 1 a network or encoding error, and 2 fewer than three cells. The thread posts 0 after filling `biscommingTime`, 2 in the else branch, and 1 from both catch blocks. `onDestroy` interrupts the thread, and its comment warns that a Jsoup request already under way can still post to the handler. The name `mhandler` says nothing about its role. In BusUpline it sits next to an `mHandler` and differs only by case, which a comment there had to point out. That is the confusion I want gone.

I'm renaming the field to `downloadHandler` everywhere it takes a worker thread's result: here, BusUpline, StationMap, StationResultDetail and StationResult. In StationSearch the handler is posted by `closeStationFind`, which runs on the calling thread and does no download, so it becomes `closeStationHandler`. I'm using a descriptive name rather than a case tweak such as `mHandler2`, because the problem is the meaningless name, not just the clash. This is a pure rename. The what codes and the switch bodies stay exactly as they are.

Beyond the code references, every comment that names the field has to be updated. Here that means the `onDestroy` note, the `httprequest` doc, and the note in the parse loop about reading the list only after message 0. BusUpline's comment about the case-only difference goes away. StationSearch's header comment changes as well. Any remaining `mhandler` still needs a project-wide search, since a stale reference won't compile. No behaviour changes, so a build, plus a check that each screen still leaves its loading state, is enough.